Across the app, activities and fragments that set up ads or bind views still wrap each findViewById result in an explicit cast to FrameLayout, NativeAdLayout, RelativeLayout, ImageView and so on. The GifWallpaperDetail screen also boxes and unboxes its download result by hand, and it passes an empty Void array to execute. This noise needs imports that exist only for the casts, which clutters the files and draws lint warnings. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no unused imports, and no manual boxing.

In GifWallpaperDetail.onCreate, the call to admobAds.Load250NativeBanner casts native_ad_container to NativeAdLayout and banner_250 to RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the parameter type of Load250NativeBanner, so these casts do nothing. Once they go, the NativeAdLayout and RelativeLayout imports have no other use in this file, so I delete them as well. If an id is missing or bound to a different view type, the behaviour does not change: the explicit cast and the inferred one fail at the same point, and a missing id still gives null to AdmobAds.

The download task's doInBackground returns Boolean.valueOf(downloadImage()) and onPostExecute tests result.booleanValue(). Autoboxing does exactly the same thing, so I return downloadImage() directly and test result directly. execute(new Void[0]) becomes a bare execute(), which passes the same empty varargs array. I also keep the order of work in onPostExecute: dismiss the dialog first, then branch to initWallpaperSetter or the failure toast.

The Thr_* activities and MainWithTabFragment get the same treatment for refreshAd, smallrefreshAd1 and their ImageView, ViewPager and TabLayout bindings, along with their now-unused imports. One comment in Thr_Main_Activity talks about "the casts", so it needs rewording. Probably further files follow the same pattern and need a look. There is no logic to test here. A compile and a smoke run of these screens, checking that ads still load into the right containers and that the wallpaper download still applies or shows its toast, is enough.